AnimatedSprite.update reaches every field through a local alias of this (sprite.animated, sprite.frameIndex and so on). This makes the frame-stepping logic harder to read than it needs to be. I want it written against the fields directly, with the animation behaviour left exactly as it is.

Today update() sets sprite = this and then reads and writes animated, repeatCount, completedLoops, finished, frameDelay, lastFrameTime, frameIndex and frameCount through that alias. Nothing else uses the alias. It adds only noise, and it makes the method look as if it works on some other sprite. I'll drop the local and refer to the fields directly.

Behaviour has to stay identical. The early return on finished stays. A repeatCount of -1 still means loop forever. Frames still advance only when Geometry.timestamp is strictly greater than frameDelay + lastFrameTime. completedLoops still increments only when frameIndex wraps back to 0. The inner check of animated is redundant inside the outer branch, but I'll leave it alone to keep this a pure cleanup. ShotPool, Bullet and BombDropper get the same kind of alias removal. A test should pin that the loop count rises only on a wrap, and that finished becomes true once completedLoops reaches repeatCount.